When a Quran page is shared from the viewer, the saved file is named asanquran.png and shared as image/png, but its contents are really JPEG data. Receiving apps may misread or reject it. The shared file should be a real PNG, and a test should check that it is.

In MainActivityQuranView the page bitmap, quranPageResBm, is written to a file named .png in the external cache, and the share intent declares image/png. The compress call uses Bitmap.CompressFormat.JPEG at quality 100, and a comment already notes this mismatch. I'll switch the format to PNG. Renaming the file to .jpg and changing the MIME type would also remove the mismatch, but PNG is lossless, so the quality argument of 100 no longer affects the output. PNG also keeps the file name, the provider authority and any code that depends on "asanquran.png" unchanged.

The existing QuranViewTest only checks that the written file is not empty, which JPEG data also passes. I'll tighten it so the first four bytes must be the PNG signature: 0x89 followed by 'P', 'N', 'G'. Arrays.copyOf pads with zeros, so a short file fails this check cleanly instead of throwing. The test still checks that the content URI returns the same bytes.